When syncing useful expressions, if local changes exist and the upload then fails, the local data is still left in its post-merge state. Entries marked for deletion are gone and everything is flagged as synced, so the pending edits are lost and never retried. A failed upload should leave the local unsynced changes intact so that a later sync can upload them.

Right now, when `hasUnsyncedChanges()` is true, the sync path calls `mergeWithServer(null)` and then `uploadExpressions()`. According to the comment, merging with null removes entries flagged "delete" and marks everything "synced", and it does this in place on `expressions`. If the upload then returns -104 or any other non-zero value, we return an error. The in-memory tree now looks fully synced, though, so the next `hasUnsyncedChanges()` probably reports nothing and the user's edits never reach the server.

My fix is to take a deep copy of `expressions` before the merge and put it back when the upload result is non-zero, whether -104 or something else. I would rather not rework `mergeWithServer` to be non-mutating, because the upload serialises the merged state and probably reads `expressions` directly. A snapshot-and-restore keeps that contract. For the deep copy I use Java serialization through byte-array streams, which only works if `expAll` and everything it holds are Serializable. The `ObjectOutputStream`/`ObjectInputStream` imports suggest the type is already persisted that way, but I still need to check. If the copy fails, it returns null and we skip the restore, so the behaviour is the same as today rather than crashing. A test should force an upload failure and then check that deleted-flagged entries and the unsynced flags are still present afterwards, and that a successful upload still leaves the merged state in place.